The LocalCopyBackup constructor takes a boolean named only "flag" and passes it straight to its HotUpload-style superclass. Readers cannot tell what it controls without digging into the parent class. The parameter should say plainly that it marks a local-copy backup, so call sites and maintenance become clearer.

The LocalCopyBackup constructor receives ProjectInfo, a BackupFileDB, a FileHandler, a BackupSetEvent, a boolean called flag, and a VmNodeTree. It forwards the first five to super unchanged. The later code, which sets a handler only when fileHandler is a VmBackupFileHandler, never looks at the boolean. Calling it "flag" hides what it means. Judging from the class name and the superclass it feeds, it probably tells the parent that this run is a local copy, so I'll name it localCopy and pass it to super under that name.

This is purely a rename. The signature's types and order stay the same, so callers need no changes, and behaviour doesn't change. I still need to check the superclass parameter to confirm "localCopy" matches what it actually does there. If the superclass uses a different name, it may be worth matching it. No new test is needed, but the existing tests that build LocalCopyBackup should still compile and pass.